The application-context accessor on AppProxy goes by two unclear names, `d()` in the Java ad loaders and `getApp()` in the Kotlin storage and config code. Call sites should use one self-describing accessor, so readers know what they get and the API is consistent across the codebase.

In this native ad loader, `AppProxy.d()` fetches the Application twice. One call is at the top of the load path, where it is stored in a local `application` just before the `loaderType` switch. The other is in `loadBDExpressAdAsync`, where it gets the WindowManager for display metrics. The name `d()` says nothing, and other files reach the same object through `getApp()`. I'm settling on `getApplication()` everywhere. Keeping one old name as an alias would leave the inconsistency in place. Picking `getApplication` matches the `Application` type returned and Android's own naming.

The rename should change no behaviour. Both call sites here still get an Application. The interstitial implementations, MmkvStorage, DeviceConfig and probably others use the old names and need the same update. AppProxy itself needs the accessor renamed or added. Any remaining `d()` or `getApp()` callers will fail to compile, so a clean build across modules is the main check. A small test could confirm that `getApplication()` returns the initialized Application instance.